The security alert dialog always says "You cannot use this app without security." no matter which message the caller passes in, so users never see the specific reason. On newer Android versions the dialog may also fail to appear at all. It should show the caller's message and display reliably.

Right now `notifyUser(String message)` ignores its `message` parameter and hardcodes one generic sentence, so every caller's explanation is lost. It also sets the window type to `TYPE_SYSTEM_ALERT`. That is an overlay type that probably needs the draw-over-other-apps permission, is deprecated in later API levels, and can throw when the dialog is shown. Since the dialog is built from `context` with an app theme, it only needs to sit in the app's own window.

The fix is to pass `message` to `setMessage` and switch the window type to `TYPE_APPLICATION`. I considered dropping the `setType` call entirely, but setting it explicitly keeps intent clear and stays close to the current code. The title, the buttons and the `openSecuritySettings` action remain as they are. A caveat: `TYPE_APPLICATION` needs `context` to be an Activity, so the callers that construct `SecurityHelper` still need a look. A test should check that the displayed text equals the argument and that `show()` does not throw on a recent API level.